Devotion screen tests cannot exercise anything that plays audio. Under Robolectric, the praise cards' background track never becomes ready, so a test cannot check that the music plays or that the menu pauses it. Tests need audio that behaves as if it were real.

DevoTest is the shared base for the devotion screen tests. It already has helpers such as becomePartner, which sets a partnership on the fake server and syncs the member. It has nothing for media. Robolectric's ShadowMediaPlayer does not know how to handle a data source unless a MediaInfo is registered for it. So a player pointed at a remote audio address never reaches the prepared state, and the praise screen's mediaPlayer would probably never report isPlaying.

I'll add a static playableMedia helper. It installs a media info provider that answers every source with a 60000 ms track and a preparation delay of 0. That makes any audio URL a one-minute track that is ready at once. A provider is better than registering each URL, because tests don't need to know the hosts or paths the server hands out. The new praises test calls it before starting PraisesHome. It then waits for music.isPlaying and checks that clicking play_pause stops playback and changes the menu title to the play option. The helper probably needs to run before the activity sets its data source.